ScreenBodyLambda and the other composable lambda classes use unclear short type and method names, such as the base i6.h_2, the interfaces h6.f_2 and h6.c_2, and the call method l0. Readers and tooling cannot tell that these are ordinary Kotlin lambdas of arity one, two and three. They should use the standard Kotlin Lambda and FunctionN types and invoke, so the code reads plainly and works with anything expecting those types.

ScreenBodyLambda extends i6.h_2 and implements h6.f_2. It overrides l0 with three arguments and picks a body by classId. The hours-sheet branch casts the remembered HoursListContent to h6.c_2. It then casts that again to kotlin.jvm.functions.Function1 before passing it to LazyColumn. So the code already mixes the standard Kotlin types with the unclear ones. The super(3) arity call in related classes suggests h6.f_2 is Function3 and h6.c_2 is Function1. I plan to change the base to kotlin.jvm.internal.Lambda, the interface to Function3, the override to invoke, and the local content to Function1. That leaves the final cast redundant but harmless.

This is a rename, not a wrapper layer. Adapters would keep two parallel type systems alive, and other classes would still see l0/u0/m0. The same rename has to happen together in FavoritesContentLambda, LayoutSizeLambda, AnimatedContentLambda and every other caller. Any call site still using l0, m0 or u0 would break. h6.g_2 also appears to map to Function4. A compile of the whole module is the real check. Behaviourally, a test should confirm each classId body still runs the same, for example that the hours sheet still renders its list.